Several files import RxJava's Consumer under the alias e_2, so class headers and interface members read as e_2<T> instead of Consumer<T>. The alias is opaque and makes the code harder to read and search. Consumer should appear under its real name everywhere.

ActionHandler imports io.reactivex.functions.Consumer as e_2 and implements e_2<T>. Its accept(event: T) override routes the event by the type picked at construction. The alias adds nothing: it doesn't avoid a clash, since no other Consumer is imported here, and the name is unclear to anyone reading or searching for Consumer implementations. So I drop the alias, import Consumer plainly and declare ActionHandler<T : Any> as implementing Consumer<T>. The body of accept stays as it is. The alias is file-local, so changing it here can't break callers. I should still check that nothing else in this file spells out e_2.

The same alias appears in ViewEventHandler, BarberSelectionRenderer.events and WelteMexContract.Dependencies.actions(), and I rename it there in the same way. Other aliases like m_2 and g_2 are a separate cleanup. Behaviour doesn't change, so a successful compile is the real check. A test that sends an event through ActionHandler and checks the target receives it would confirm the routing is untouched.